The generated view binders, including the one for the oil-amount holder in the car-owner B fragment, call a method named just `a` on the finder for two different jobs. One job looks up a required view in the source. The other casts that view to the field's type. At each call site you can only tell which job runs from the argument types, which makes the binders hard to read and review. I want these calls to say what they do, while binding behaviour, error descriptions and click handling stay exactly the same.

Right now `bindViews` handles each field in two steps. It calls `finder.a(source, id, description)` to get a `View`, then `finder.a(view, id, description)` to get a `TextView` or `LinearLayout` for the target. `rl_myoilcount` only gets the lookup call. Its view is stored in `unbinder.myOilCountView` and given a `DebouncingOnClickListener`. Both steps share one name, so each call site depends on overload resolution against the static type of the first argument. A reader has to check whether `source` or a `View` is being passed to know which behaviour they get. If a `View` were ever passed as the source, it would probably bind silently to the cast overload rather than the lookup.

I'm replacing each call with a descriptive one: `findRequiredView` for the lookup and `castView` for the cast. The ids and the "field '...'" and "method 'onClick'" description strings stay as they are. I'm not collapsing the two steps into one find-and-cast helper, even though every field pairs them. The click-only view needs the intermediate `View` on its own. The sibling binders for the car-owner A oil-discount holder, the pad wifi holder, discount info and contact us use the same two-step shape, so I'm renaming them the same way to keep them uniform. The finder has to expose both named methods. Whether the old `a` overloads stay or go, and whether any other callers still use them, needs a look.

A test should pin down that behaviour hasn't changed. A layout missing a required id must still fail, with the field description in the error. A view of the wrong type must still fail the cast for that field. Tapping `rl_myoilcount` twice quickly should reach `onClick` once. Unbinding should still detach the listener from the stored view.